The label painter provider classes used by the drawing model descriptor builder have misleading names. The one that serves drawing (featured) layers under the new labeling is called CpuUsageComboBox, which suggests a UI widget about CPU usage rather than a label painter provider. The two data-object providers are named after "DataObject" and "DataObjectView", which does not say what sets them apart. Anyone reading or debugging the labeling code gets confused by this. The providers should have names that describe what they are. Labeling behaviour for both the old and new labeling paths must stay exactly the same.

Right now `getLabelPainter` takes the label painter provider from a `TLcdGXYLayer` and checks it against four classes: `CpuUsageComboBox`, `DataObjectLabelPainterProvider`, `FeaturedLabelPainterProvider` and `DataObjectViewLabelPainterProvider`. For each match it hands back the provider's featured or data-object label painter. Any other provider gives null. The factory method below it chooses a provider based on `use_old_labeling` and on the model descriptor. On the old path, data-model descriptors get `DataObjectViewLabelPainterProvider` and `TLcyDrawingModelDescriptor` gets `FeaturedLabelPainterProvider`. On the new path, they get `DataObjectLabelPainterProvider` and `CpuUsageComboBox`. This is a naming problem, not a logic problem. A label painter provider called `CpuUsageComboBox` tells a reader nothing true, and "DataObject" versus "DataObjectView" does not show which provider belongs to which labeling path.

I'm renaming the three unclear classes and leaving `FeaturedLabelPainterProvider` as it is. The new-path featured provider sits next to it as `FeaturedLabelPainterProvider2`. The new-path data-object provider becomes `GenericLabelPainterProvider`. The old-path one becomes `PolylinePolygonLabelPainterProvider`, which is probably closer to the shapes it labels. That last point is an inference I still need to confirm in its implementation. I could merge the two featured providers into one class with a flag, and the parallel naming invites that, but merging changes behaviour and would also need a migration for anything that checks these types. A pure rename keeps the risk low.

The accessor calls must not change. `FeaturedLabelPainterProvider2` still exposes `getFeaturedLabelPainter`, and both data-object providers still expose `getDataObjectLabelPainter`. The `instanceof` chain keeps the same order and the same null fallback. If the renamed classes inherit from one another, the order of those checks matters. I'll check the class hierarchy in the `gxy` package so that no branch ends up shadowing another. The rename must keep whatever relationship the classes have now.

Besides this file, the classes themselves get renamed in the internal `gxy` package. Every other reference needs updating too: other builders, layer factories, decoders and tests. I also need to search for string references, such as reflection, configuration or persisted class names. A stored fully qualified name of the old classes would fail to load after the rename, so saved workspaces deserve a check.

A test should build a layer for a data-model descriptor and for a `TLcyDrawingModelDescriptor`, each with `use_old_labeling` both on and off. It should assert which provider type is created and that `getLabelPainter` returns a non-null painter of the expected kind. It should also confirm that a layer with neither descriptor gets no label painter, and that a layer that isn't a `TLcdGXYLayer` gets null.